On the shopping cart address screen, if the list of countries to post to never loads or comes back empty, pressing the confirm button still tries to use a country and go on. The form should refuse instead: flag the country field and stay on the screen.

When the confirm button is pressed, the click handler runs checkParmeters and, if it passes, reads area.getSelectedItemPosition() and looks that position up in countrys. The comment says this relies on countrys having loaded. checkParmeters validates name, address and the other text fields, but it never checks the spinner. With no countries, the spinner has no selection and returns a negative position. The countrys.get(position) lookup then fails, or the flow continues with no country. The guard belongs in checkParmeters, next to the other field checks, not in the click handler. That way the empty country case gets the same handling as the other fields: viewShake on the first invalid field, the hasFocus bookkeeping, and isVaild set to false.

The check is simply getSelectedItemPosition() < 0. That covers both the list not being fetched and the list being empty. I'll also update the comment in the click handler so it says checkParmeters guarantees a selection. A test should clear the mail locations on the server and fill every text field. After tapping the button, it should assert that no next activity was started.